The calculation history popup should list past results newest first, for both the basic and the scientific calculator. At present it shows whatever order the stored history comes back in, so the latest result is not reliably at the top.

Today HistoryPopup builds its list from a single call to getAll() on either the BcResultRepository or the SciResultRepository. It reads that list once, at construction, and click positions index into that same snapshot. getAll() probably returns rows in storage order, with no explicit ordering. The repositories are being reworked to hold the history queries themselves, and the fragment now saves through insertResult. So the popup should read through the repository's newest-first query, loadRecentResults, and not sort the list itself.

Both branches need the same swap, or the two calculators would list history differently. Because the adapter and the click listener share the one final list, positions still match the displayed rows after the reorder. Nothing else in the popup needs to change. A repository test should insert two results and check that loadRecentResults puts the later one first. It should also check that the list shrinks correctly after delete and is empty after deleteAll.